The tests in ExtractionTest swallow checked exceptions. When parsing raises UnsupportedEncodingException, ParseException or AmbiguityException, each test prints a stack trace and then passes. That means a broken parser or an ambiguous grammar can look green in the test run, and the only sign is some console noise that is easy to miss.

Any of these exceptions should make the test that hit it fail, and the original exception should stay attached so the cause is visible in the test report. This matters because these tests exist to catch regressions in extraction and rule matching.

Every test method in ExtractionTest has the same shape. It runs some parsing and extraction work inside a try block, checks things such as rule1.getRHSEntity().isFullyMatched() or an entity's getPossibility() with Assert.assertEquals, and has three catch clauses, for UnsupportedEncodingException, ParseException and AmbiguityException. Each clause only calls e.printStackTrace() and then lets the method return normally. If any of those exceptions is thrown before the asserts, the asserts are skipped, and JUnit sees a method that finished without error and marks it as passed.

That is the root of the problem. The catch blocks turn a failure into a silent success. An AmbiguityException is exactly the sort of regression these tests should catch, because it means the grammar or rule set became ambiguous. Right now it only shows up on stderr. The same goes for a ParseException from bad input handling.

The most thorough fix would be to delete the try/catch blocks and add a throws clause to each test method, since JUnit reports any thrown exception as a failure. I am choosing a smaller change instead: in every catch clause I replace printStackTrace with throw new AssertionError(e). This keeps the structure of every method as it is, needs no signature changes, and makes it obvious at each catch site that reaching it is a test failure. AssertionError is an unchecked Error, so it needs no declaration. JUnit also reports it as a failure rather than an error, and that fits the case: the test's expectations were not met. Passing e as the cause keeps the original stack trace and message in the report, which is the one useful thing printStackTrace was giving us. I also considered calling Assert.fail(e.getMessage()), but that drops the cause chain, so I prefer wrapping the exception.

The same edit applies to every catch clause in every test method, including the last test, which checks getEntities().get(3) and the possibility value 22. I will apply it in all of them so that no test keeps the swallowing behaviour. Nothing changes inside the try blocks, so the assertions and expected values stay exactly as they are. No other code depends on this, because only the test file changes.

As for edge cases, a test whose input legitimately throws one of these exceptions will now start failing. If that happens, it shows either a real bug or a test that was wrongly passing all along, and that is the point of the change. Any such newly failing test needs a look, not a return to the swallowing behaviour. Exceptions that none of the three catch clauses handles already propagated and failed the test before, and they still do.

To check the change, I can briefly make one of the parse inputs malformed, or otherwise force a ParseException. The matching test should now fail, and its report should show the ParseException as the cause, where before it passed with only a printed trace. With the inputs restored, the suite should behave as before for the tests that really pass.